The crash/diagnostics screen can lose or garble its IP and DNS info. When a network check is in progress, the info may be written before the basic text is set, so it gets overwritten. A malformed lookup reply also crashes the screen. The info should appear reliably, and odd replies should be ignored.

In the crash info setup, one branch sets `tvCrashInfo` inside an asynchronous callback once the network check reports `aBoolean`. The other branch sets it right away. Then `getIpAndDnsInfo()` runs unconditionally after both branches. In the async branch that call can start before the callback has set the base text. Its own results probably append to the same view, so the later `setText(builder)` can wipe them out. The fix is to call `getIpAndDnsInfo()` right after each `setText`: inside the callback for the async path, and in the else branch for the other. I could have chained the two another way, but placing the call after each `setText` keeps the ordering obvious and changes nothing else.

Separately, `onSuccess` does `result.split("'")[1]`. That throws whenever a non-empty reply has no single quote. I'll check that the split gives at least two parts and return early if not, the same way an empty reply is already handled. Tests should pin down that the IP/DNS lines come after the base info in the async path, and that a reply with no quote is skipped quietly instead of crashing.